The swipe-to-seek code in the player's gesture controller is hard to read and maintain. It refers to the player through a type named `af` and calls methods named `o()`, `n()` and `a(...)`. Even the code's own comment has to talk about "n()" when it means the media's duration. Anyone setting up seeking, or reading the seek logic, cannot tell what these calls do.

The gesture controller, the activity that wires it up, and the test helpers should all use the standard player type, `SimpleExoPlayer`, and its descriptively named position, duration and seek calls. Seeking behaviour must stay exactly the same.

On a horizontal swipe, the controller shows its overlay and turns `distanceX` into a step of `distanceX * 60000` milliseconds, one minute per unit of distance. It applies the step only if the resulting position is above 0 and below the duration plus 10. It then adds the step to `accumulatedSeek`, seeks the player, and writes a label. The label gives the signed total as minutes and two-digit seconds, followed by the new position in parentheses; 90000, for example, gives "+1:30". None of this logic is wrong. The trouble is that every player call goes through a field typed `af` with methods `o()`, `n()` and `a(long)`. Those names are unclear, so the reader has to work out which call is the position, which is the duration and which is the seek.

I could wrap `af` in a small adapter with readable methods, but that adds a layer and still leaves the unclear type in the public `setSeekPlayer` signature. It is simpler to type the `player` field and the `setSeekPlayer` parameter as `SimpleExoPlayer` directly. Then `o()` becomes `getCurrentPosition()`, `n()` becomes `getDuration()`, and `a(...)` becomes `seekTo(...)`. I also reword the comment so it speaks of the duration rather than `n()`.

The main risk is changing behaviour by accident, so I keep every expression exactly as it is apart from the names. That means the `(int)` casts on the step, the strict `> 0` and `< duration + 10` comparisons, and the `/ 60000` and `% 60000 / 1000` arithmetic in the label. Keeping those bounds exact also keeps the current edge behaviour: a step that would land at 0 or at or past the duration plus 10 changes neither the total nor the label. The position in parentheses is still read after the seek, so it reflects where the player moved to.

Other code depends on the old names. `PlayerActivity` builds the player it passes to `setSeekPlayer` from the intent data, so it has to construct a `SimpleExoPlayer` instead. The test helper `Screen.position` reads the private `player` field by reflection and casts it, so it needs the new cast and `getCurrentPosition()`. Any other use of `af` in the project still needs a look. The tests should pin down three things: a horizontal swipe moves the position by the distance times 60000; the overlay text follows the "+m:ss(m:ss)" form; and a swipe that would cross either bound leaves both the position and the label unchanged.